Several activities each repeat the same boilerplate to make their layout's toolbar the action bar and give it a working back arrow. The setup should live in one shared place, so every screen behaves the same and new screens can't get it slightly wrong.

Right now OrderActivity, ContactUsActivity and ProductDetailsActivity each call setSupportActionBar on the toolbar and enable setDisplayHomeAsUpEnabled when getSupportActionBar() is non-null. Each also wires the navigation click to onBackPressed. ShippingAddressActivity does the same but calls finish() on navigation instead. ContactPickerActivity already has a public setToolbar helper doing exactly this. All of these extend BaseActivity, so I'll move that helper up into BaseActivity and delete the copy in ContactPickerActivity. The others then call setToolbar(findViewById(R.id.toolbar)) and drop their now-unused Toolbar imports. ProductDetailsActivity keeps its Toolbar local because it sets the title before handing it over.

The one behavioural change is in ShippingAddressActivity, whose arrow will now go through onBackPressed rather than finish(). That's probably fine, but any back handling or result it relies on should be checked. Since the helper is public in the base class, I need to confirm no other subclass already declares its own setToolbar with a clashing signature. A test should check that tapping the navigation icon on each migrated screen returns to the previous screen and that the up arrow is visible.